The fragments that poll on a timer, like NetFragment and TradeFragment, keep their polling state in fields named just h and r. Those names say nothing and make the start/stop logic in updateUI and onDestroy harder to follow. NetFragment also makes a bare getArguments() call in onCreateView that uses nothing it returns. I want these cleaned up so the polling code reads clearly. Polling behaviour must stay exactly the same.

In NetFragment, updateUI first cancels any pending callback on the old Handler `h`. It then creates a new Handler bound to the calling thread's looper and a Runnable `r`. Each tick, `r` starts a fresh GetNetData AsyncTask and reposts itself 700 ms later, and the first run is posted with zero delay. onDestroy removes the callback so polling stops. The only real problem is readability: `h` and `r` are opaque, and the same pair shows up in TradeFragment, so I'm renaming them to `handler` and `runnable` in both fragments. This fits the wider naming cleanup going on elsewhere, such as btnUpdate becoming btnHistory in the terminal activity and split/split1 becoming rows/fields in GetGroupDetails. The bare getArguments() call in onCreateView discards its result, so removing it has no effect.

I'm keeping the loop exactly as it is. Switching to a single Handler, a background executor, or stopping overlapping tasks would change behaviour, and this should be a pure rename. The existing comments still describe the code correctly, so they stay. The references to change are in updateUI, inside the Runnable where it reposts itself, and in onDestroy. Missing any of them would break the build, which makes them easy to catch. I should also check that nothing else in the project reads the package-visible `runnable` field by its old name `r`. As for tests, the useful thing to confirm is that polling starts immediately, repeats every 700 ms, and stops after onDestroy.